When the product library or the language library is already in the job's library list, ADDLIBLE fails and the connection gives up right there, before the JDBC connection is set up. The sign-on should record that failure and carry on to finish the connection, since a library that is already present is not a real problem.

Right now, once the command job is fetched and its CCSID set, the connection runs ADDLIBLE for prodLibrary. If that works and languageLibrary is not empty, it runs ADDLIBLE for languageLibrary too. The first false return from executeCommand ends the method early. That means the JDBC properties, starting with naming=system, are never built and the connection is left half made. ADDLIBLE reports an error when the library is already on the list, so a job that already has those libraries cannot sign on at all. My fix is to call executeCommand for each library and ignore what it returns. The language library step still runs only when languageLibrary is not empty.

I am choosing this over checking the message ID and skipping only the already-listed case. executeCommand probably records the failure already, so the error still shows up. I still need to check that it does. One cost: real errors such as a missing library no longer stop the sign-on, which is why the recorded message matters. A test should put the product library on the list first and confirm the connection still gets to the JDBC setup.